SearchBar still gets its separator colour from the web-view helper (WebHelper.withAlpha). A search widget has no reason to depend on web-view code. The wider codebase is moving its colour-with-alpha work onto the QMUI colour utility, and SearchBar should do the same. Java callers also have trouble with the public views searchIv, searchTv and separator. They should reach them as plain fields, not through generated getters. The separator must look exactly as it does now: the skin colour at 25% alpha in every constructor variant and when the skin changes.

SearchBar builds its separator View in three places: the plain form, getSeparatorViewWithDark and getSeparatorViewWithLight. It computes the separator colour a fourth time in the static applySeparatorSkin, which reads from a given theme. All four take wh_skin_support_color_06, either from the context or through AttrResolver.getThemeAttrColor, and then call WebHelper.withAlpha with 0.25f. That ties a plain layout class to app.webview. The other views in this migration, FakeSearchBar and the menu and player views, are switching to QMUIColorHelper.setColorAlpha. This class should not be the last one holding on to the old helper.

The fix is small. I swap the import and replace each of the four WebHelper.withAlpha calls with QMUIColorHelper.setColorAlpha, keeping the same arguments. I keep the computation inside each builder and do not pull it into a shared helper. applySeparatorSkin is deliberately meant to compute the same value from a theme, so the four call sites need to stay parallel and easy to compare. I also need to check that setColorAlpha with a float reads the value as a factor, the way withAlpha did, and that it either sets the alpha or scales it the same way. If it scales where withAlpha replaced, or the other way round, an opaque skin colour would still come out the same. A translucent one would not, so that edge case needs a look. Elsewhere the three-argument overload takes a trailing boolean, but here I use the two-argument form.

The public vals searchIv, searchTv and separator also get @JvmField, so Java code reads them as fields and not through getSearchIv() and similar getters. editTv stays private. Any Java caller that uses the getters today has to switch to field access. I need to search the project for those callers, and Kotlin callers are unaffected.

For testing, I want to pin down that the separator's background colour is the skin colour with alpha 0.25 in every constructor. I also want to check that applySeparatorSkin gives the same value for the same theme. A reflection or Java-side check should confirm that the three views are public fields.